The login task's onPostExecute names its AuthResult parameter "success". That reads like a boolean, but the value can be AUHTORIZED, TWO_STEP, NOT_FOUND or ERROR, so checks such as "success == AuthResult.ERROR" mislead readers. The name should describe the value, consistently with the restore-password dialog.

In UserLoginTask.onPostExecute, the AuthResult parameter is called success. The method clears mLoginActivity.mAuthTask, then branches. On AUHTORIZED it calls onLoginSuccessful. On TWO_STEP it hides progress and clears mEmailView. On NOT_FOUND or ERROR it hides progress and shows a toast dialog. A name that suggests true/false makes "success == NOT_FOUND" read oddly. I'm renaming it to authResult. It is purely a rename, and every branch keeps its condition and order. The AUHTORIZED spelling is unclear, but it is the enum constant's actual name, so I leave it alone.

I could convert the chain to a switch while I'm here, but that widens the change for no behavioral gain, so I keep the if/else chain. The restore-password dialog's onPostExecute has the same misleading parameter name. I rename it there too, along with its terse local d, so both callbacks read alike. Since behavior is unchanged, there is nothing new for a test to pin down. Compiling and confirming that each AuthResult still routes to the same UI action is enough.